The embedded HTTP server that serves the web app builds on a base class whose type and method names are unclear single letters: the server is started with `h()`, requests arrive through `a(k)`, and responses come from `d(...)` and `a(...)`. Nobody can tell what these calls do without digging, and the dependency cannot be upgraded or documented. I want the server built on a well-known, documented embedded HTTP library instead. Behaviour must stay the same: the same pages and files, the same query handling and the same download header. Both entry points must keep the process running.

Today `DSSServerNanolet` extends `a_2` and overrides `a(final k session)` as its request handler. Inside, `session.c()` is compared against `l.PUT` and `l.POST`, which is clearly the HTTP method. `session.a(map)` parses the body. `session.f()` gives the URI, `session.d()` looks like the parameter map, and `session.e()` the raw query string, which `b(...)` decodes. For responses, `d(String)` builds a fixed text response, `a(m.c_2.OK, contentType, istream)` streams a resource, and `m.b` and `m.a` set the mime type and add a header. Both `main` and the entry point that wires `Backend.copier`, `sms` and `gps` start the server with `h()`. These names say nothing, and reading the handler means guessing each call from how it is used.

The calls map cleanly onto NanoHTTPD, so I am switching to that rather than wrapping the unclear class in better names. A wrapper would still leave an opaque dependency underneath. The handler becomes `serve(IHTTPSession)`. The method check becomes `Method.PUT`/`Method.POST` against `getMethod()`, and the body is parsed with `parseBody`. The URI comes from `getUri()` and the parameters from `getParms()`. Query decoding uses `decodeParameters(getQueryParameterString())`. Responses are built with `newFixedLengthResponse` and `newChunkedResponse`, and `setMimeType`/`addHeader` set the headers. `getParms()` is deprecated in favour of the multi-valued `getParameters()`. I keep it because the two `/NERCH` branches only test whether the map is empty. I mark `serve` with `@SuppressWarnings("deprecation")` rather than changing semantics during a library swap.

Starting needs care. I replace `h()` with `start(SOCKET_READ_TIMEOUT, false)` in both entry points. The `false` makes the listener a non-daemon thread, so the program stays up after `main` returns. I leave a comment saying so. With a daemon listener, the process would probably exit immediately.

Several edge cases must behave exactly as before. A PUT or POST whose body fails to parse still returns null. A null URI still returns null. Bare `/NERCH` without parameters still serves the stored page, with `DRYcode.js` rewritten to carry the timestamp. `/NERCH` with parameters still reaches the third branch, because it has no dot. There it returns `text/html;charset=utf-8` and adds `Content-Disposition: attachment;filename="report.html"` only when the store's answer has more than one element. Any URI with a dot still goes through the resource lookup, and an opened stream is closed when no content type matched. Everything else still falls through to an empty response. I also rename the local `path` to `answer`, since it holds the store's reply, not a path.

Beyond this file, the test's setup in `DSSServerNanoletTest` has to call `server.start(NanoHTTPD.SOCKET_READ_TIMEOUT, false)` instead of `h()`. The build needs the NanoHTTPD dependency in place of the old one. The library's `stop()` is probably what the teardown should use, but that still needs a look. Any other caller of `h()` or of the old response helpers needs to be found and updated too.

The tests should pin down the contract, not the library. The server starts and answers bare `/NERCH` with the page, and `DRYcode.js` carries a `?v=` query. A known static file comes back with the right mime type, and an unknown extension gives an empty body. A `/NERCH` query returns html with the utf-8 content type, and the attachment header appears only for two-element answers. A POST with a malformed body yields no response rather than crashing the server.